Several screens are cluttered with explicit casts that the compiler no longer needs, such as casts to ReporterBean on items from lists whose element type is already known, casts to String on pair and list values, and casts to TextView on views. They hide the real types and bury the logic. The code should read plainly with these casts gone and behave exactly as before.

In handleCheckerList, every access to getCommAuditList() wraps the element in a cast to ReporterBean. That happens once when each chip's text is set and twice in the click handler, when it reads the ids and the usernames for the tagged index. Other screens have the same noise: casts to ReporterBean on getList() items, String casts on pair.first, item.first and getAuditflowList() entries, and TextView casts on tvCancel. Dropping the ReporterBean casts compiles only if getCommAuditList() is declared to return a list of ReporterBean, so I need to confirm that signature on ReporterListBean, and on the other list getters, before removing anything. The casts are meant to go, not the generics, because the typed accessors carry the type information.

Runtime behaviour does not change. The tag is still the index, the ids and names are still split on commas and paired by position, and the chip text still turns commas into semicolons. The check is that the project compiles with no new unchecked warnings and that clicking a chip still adds the same names to the label.